On the public contacts screen, paging can leave the list in a broken state. If a page request fails partway through, for example on a pull-to-load-more or a refresh, the list that was showing is lost or left half-filled. The page counter also points at a page that never arrived, and the list's header or footer keeps spinning. What should happen on a failed request: the page the user was looking at stays on screen, the loading indicator stops, and the error toast appears. A later retry should then fetch the correct next page. The other paged list screens need the same treatment.

Today the background thread that fetches a page clears `listItem` and adds rows to it before telling the handler to show the page with message 2. It also writes `nCurrentPage` and `nTotalPage` from the JSON before parsing the rows. If anything throws after that, handler message 3 only cancels the wait dialog and shows a toast. So the shared list is already emptied or partly filled, and it is being changed off the UI thread under an adapter that may still be attached. `nCurrentPage` already holds the failed page's number, so the next load-more skips ahead. Nothing calls `stopRefresh` or `stopLoadMore`, so the XListView indicator never settles.

My fix is to build rows into a local list inside the thread and hand that list to the handler as `msg.obj`. The handler swaps it into `listItem` on the UI thread only when the page succeeds. I will track the page that is actually displayed in a new `nListPage`, which starts at 1 and is set from `nCurrentPage` on success. In case 3 I restore `nCurrentPage` from `nListPage`, so a retry asks for the right page. I also re-set the existing adapter and stop refresh and load-more so the footer comes to rest. That means the adapter has to become a field, because right now it is a local inside case 2 and case 3 needs to reach it. A simpler option would be to parse into temporaries for the page numbers too, but that still leaves `listItem` being changed off-thread. Handing the whole list over fixes both problems in one place.

One edge case is a failure before any page has loaded. Then `listItemAdapter` is still null, so `setAdapter(null)` just leaves an empty list, and `nListPage` stays at 1. The same pattern applies to the house, parking and mail screens. The mail screen also needs its delete to remove the row only after the request succeeds, with its own failure toast.

A test should load page 1 of 2 and then make the backend fail. After a load-more it should check that the toast appears, the title still reads 1/2, the rows are unchanged and the footer is no longer loading. Once the backend is restored, a further load-more should bring page 2.